The date input verifier looks up the enclosing dialog or frame for its error message in a roundabout way. It loads the Swing window classes by name at runtime and caches them in static fields, with a helper that turns a lookup failure into an error. This is hard to read and hides a plain dependency. The code should refer to those classes directly, and the error dialog should behave exactly as it does now.

When the entered value fails the check, `DateInputVerifier` searches the component's ancestors for a `JDialog`, and if it finds none, for a `JFrame`. It uses the result as the parent of the `JOptionPane` error message. Both classes are fetched through `loadClass` using `Class.forName` with string names. The results are kept in the lazily filled static fields `dialogClass` and `frameClass`, and a `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. These are core Swing classes, and the file already imports other `javax.swing` types, so the string lookup protects against nothing. It only adds raw-typed statics and an unclear helper.

I'll import `JDialog` and `JFrame` and pass `JDialog.class` and `JFrame.class` to `SwingUtilities.getAncestorOfClass`. That lets me delete the two static fields and `loadClass`. The order stays dialog first, frame as fallback. When neither ancestor exists, `c` is still null, so the message still gets a default parent. The verification logic and the message text are untouched. `loadClass` is package-private, so I still need to check that no other class in the package calls it. A test should confirm that an invalid value inside a `JDialog` uses the dialog as parent, that one inside only a `JFrame` uses the frame, and that valid input returns true with no dialog shown.